When the file replication monitor action fails to send its subscription request to the GUI server, the IOException is only printed to the console. The user sees nothing happen and gets no explanation. The user should get a visible error message explaining what went wrong.

In ShowMonitorAction, the monitor command is sent via sendSub on the GUI server's socket output stream, obtained through CommCellRuntimeContext. An IOException there is caught and only passed to printStackTrace. The monitor dialog setup may partly go ahead, but the subscription never reaches the server. Nothing updates, and the user has no clue why unless they read stderr.

I'll keep the stack trace for diagnostics and also show a JOptionPane error dialog. It will be parented on BaseFrame.instance(), titled with the existing FILE_REPLICATION_MONITOR constant, and use the exception's localized message. Reusing that title keeps the dialog consistent with the monitor window's naming, and a modal message box is the simplest fit for this Swing action. I still need to check whether this code runs on the EDT. If it runs on a background thread, the dialog call probably belongs inside SwingUtilities.invokeLater, which is already imported. getLocalizedMessage can be null, so I should consider a fallback message text. A test should force sendSub to throw and assert that an error dialog appears.